The order detail fragment declares its view model type only through an overridden property. Its shared base class cannot refer to that type. The page-state observer is also wired through a wrapper lambda around a separately held observer. The base should know the concrete view model type, and the state subscription should be a direct, single-step call.

Right now OrderDetailFragment extends HiltOrderDetailFragment parameterised only by its binding. It overrides viewModel with a `by viewModels()` delegate directly on the overriding property. In onViewCreated it builds an OrderDetailPageStateObserver into a local, then passes a lambda to observeState that just forwards to it. I want the base class to carry a second type parameter for the view model, so the fragment supplies OrderDetailViewModel there. I keep the `viewModels` delegate in a private property and expose it through a plain getter on the override. That keeps the lazy creation while giving the override an ordinary accessor.

For state, I call observeState on viewModel.pageState and hand it the observer instance directly, dropping the forwarding lambda. Whether that call is an extension that respects the view lifecycle the same way the old helper did still needs a look. MyOrdersFragment gets similar observer cleanup. A test should check that page-state emissions still reach the observer with the right orderNumber.